When the Care SOS dialog opens, its image appearance is animated through calls to opaquely named helpers (`k0_2.a`, `h0(...).c`). Nobody can tell what these do or safely maintain them. The opening animation should keep the same behaviour but be expressed through the standard AndroidX transition APIs, so the code reads clearly.

In the opening branch of `CareSosLambda`, the image view is set to gone (8). The code builds something from the context with `h0(context).c(R.transition.opening_transition_care_sos)` and passes it with the content root to `k0_2.a`. Then it sets the view back to visible (0). From the shape, `h0` is probably a transition inflater and `k0_2.a` probably starts a delayed transition on a scene root. The names are unclear, so I should still check those helpers to confirm.

I'll call `TransitionManager.beginDelayedTransition` on `dialog.contentBinding.root` with the transition inflated by `TransitionInflater.from(context).inflateTransition(...)`. Both come from androidx.transition. I'll swap the Q4 imports for these two. The order stays the same: hide, begin the delayed transition, show. That order is what makes the visibility change animate. The else branch with `OneShotLayoutListener` doesn't change. Other callers of the Q4 helpers still need a look. A check should confirm the image ends up visible after opening and the transition resource still inflates.